Some icons built from path lists crash once they are actually drawn, because the lists can hold holder objects (such as PathMove or MoveToNode) rather than real PathNodes. Both icon builders should accept these holders and draw the icons correctly, so the home screen renders without failing.

Today IconBuilder.addPath treats nodes with an unchecked cast to List<PathNode>, and VectorIconBuilder.addPath takes List<PathNode> directly. Because of erasure, the cast itself never checks anything. A list holding holders, like PathMove, gets through and probably only fails later, when Compose reads the nodes to render. That is far from where the bad list came in. The current test only checks that text nodes exist, so nothing actually draws the paths and the crash goes unnoticed.

Rather than changing every caller, I will unwrap at the boundary. A shared helper maps each element to itself if it is a PathNode, or to its get() result if it is a Supplier. It then casts to PathNode right away. Anything else, including null, then fails right inside addPath instead of during drawing. VectorIconBuilder widens its parameter to List<*>, reuses the same helper, and drops its now-unused PathNode import. The test should run in native graphics mode and draw the decor view into a bitmap, so that real path rendering is exercised.